When the admin messages screen sends a request and the web service cannot be reached, the app should tell the user "Please Check Your Internet Connection" and hide the progress view. The offline case is not reliably reported today, and the test that forces it may not really cut the connection. The app needs a clear message when the network is down, and the test needs to check for that message.

The offline helper in AdminMessagesRulesTest types a subject, points a proxy at port 9 on localhost so the request is refused, clicks the button, waits for it to settle and clears the proxy. Then it checks only that the progress view is no longer visible. The proxy is set through the http.proxyHost and http.proxyPort properties. If the service is reached over HTTPS, which I expect is the case, those properties probably have no effect, and the request could go through instead of failing. So I am switching the test to https.proxyHost and https.proxyPort, and clearing the same keys in the finally block.

Hiding the progress view is not enough to show the failure was handled. The test should also assert, through ShadowToast.getTextOfLatestToast, that the latest toast says "Please Check Your Internet Connection". On the app side, AdminMSGClassTab toasts only when the result equals that exact text. A failed request can apparently come back as an empty string, so that tab also has to treat "" as the offline case. AdminMSGStudentTab should shut down the httpclient connection manager once it has its result, so no connections are left open after a failed call.